The spreadsheet import activity is hard to read and maintain because its local names say nothing about their roles. One counter differs from the running maximum only by letter case, the start and end values of an import are called things like "saved" and "opVal", one formatted-number name is reused for different things, and the restart intent shares the name of the row loop counter. The same vague restart-intent name appears in the other import activities. I want clear, consistent names with no change at all to what an import produces or how the app restarts afterward.

The import method scans the sheet twice. The first pass finds the first and last numeric rows and the largest number of decimals. A per-cell count `nbdec` feeds the running maximum `nbDec`. Those two names differ only in one capital letter, so it is easy to misread which is which or to assign the wrong one. I want the per-cell value to be named for what it is, `cellDecimals`, and to leave `nbDec` alone because code after the loop probably still uses it.

The second pass fills `exportBuffer`. For each row, `opVal1` holds the value from the rightmost numeric cell among columns 3 to 5, and `operation` holds its tag. Across rows, `opVal` and `operationStart` come only from `firstRow`, and `saved` and `operationEnd` track the last imported row. The names `opVal` and `opVal1` look like siblings, yet one is per row and the other is the start value. `saved` hides the fact that it is the end value. I want `rowValue`, `startValue` and `endValue`, which line up with the existing `operationStart` and `operationEnd`. The loop bound `l` reads like the digit one, so it becomes `columnCount`. The comment that mentions `saved` has to change along with the name.

The formatted strings are worse. `doubleStrR` is declared once inside the row loop for the record amount, and then declared again in the `importOK` block for the start value, next to `doubleStrRn` for the end value. Because the trailer writes the end value before the start value, the R/Rn pairing is exactly backwards from what a reader would guess. I want `amountText` in the loop and `startText` and `endText` in the trailer. The append order, the non-breaking-space swap and the three regex trims for "=" all stay as they are. Only the identifiers change.

In the restart block, the intent is named `i`, the same name as the row loop counter in this class. They are in different scopes, so nothing breaks, but it reads badly. The sibling import activities call the same intent `mStartActivity`. Naming it `launchIntent` everywhere makes the four restart paths look alike. While I am in those activities, a few other names get the same treatment. ImportImages has `mybBitmap`, and it has `count` for what is really the file name. ImportModeles assigns `fileName` to the temporary attachment path only to copy it into `sourcePath` and overwrite it right away, so writing `sourcePath` directly says the same thing.

The `(Uri)` cast on `getParcelableExtra` can go too. That method is generic in its return type, and probably the ternary's assignment target lets the compiler infer `Uri`. I need to confirm that the project's source level accepts this in the conditional expression before relying on it. Otherwise I would keep the cast in ImportXls and ImportModeles, where the call sits in a ternary, while ImportImages, which assigns directly, is fine either way.

Since this is meant to be behaviour-neutral, a test should import a known sheet before and after the change and compare the output exactly. The sheet should include rows with numbers in several of columns 3 to 5, where the rightmost must win. It should also include rows with no numeric cell, which must contribute nothing, negative values, which need the "1" flag and the absolute amount, and an "=" start and end with trailing zeros, such as 12.2500 and 12.000. The check should cover each record's "value;op;flag" followed by "µ", the trailer order with the end value before the start value, and the stored `viende` view mode before restart.